The user home screen compares raw numbers throughout: 0 and 1 for whether the viewed user is blacklisted, 1 and 0 for male and "secrecy" gender, and a bare 1 for how the level badge is laid out. Nothing says what these numbers mean, so each reader has to work it out, and the code can drift from the rest of the forum code that uses the same values. I want these literals replaced with the project's shared, named values. What users see and what the server receives must not change, so the meaning is clear and kept in one place.

Today the fragment hardcodes its state values. The blacklist toggle runs BlackAsyncTask with 0 to un-blacklist and 1 to blacklist. updateOtherUserView checks getBlackStatus() == 0 to pick the "add black" label. The task's result handler flips the model between 0 and 1 and treats a sent value of 1 as blacklisted. The gender display checks for 1 (man) and 0 (secrecy), and every other value falls through to woman. The level view is built with a trailing argument of 1. None of these carry a name.

The fragment already implements MCConstant, so I will use named constants from there: UN_BLACK_STATE and BLACK_STATE for the blacklist state, GENDER_MALE and GENDER_DESCUZ_NONE for gender, and LEVEL_NOWRAP for the level-view mode. Elsewhere the same cleanup is going on. The posts adapter moves to LEVEL_NOW and USER_NORMAL, and the page size and notification ids move to named values, so using the shared interface matches that direction. Private fields in this class would be the other choice, but they would duplicate values other classes also need. GENDER_DESCUZ_NONE is an unclear name, but I will use it as defined rather than invent a parallel one.

This only works if each constant equals the literal it replaces. The values flow to the server through BlackAsyncTask, and they are compared to what the model returns, so even an off-by-one value would silently invert the blacklist logic. I need to check in MCConstant that UN_BLACK_STATE is 0, BLACK_STATE is 1, GENDER_MALE is 1, GENDER_DESCUZ_NONE is 0 and LEVEL_NOWRAP is 1, and add any that are missing with exactly those values. LEVEL_NOWRAP and LEVEL_NOW probably belong to the same pair of MCLevelView modes, and the name should match what mode 1 actually does there.

The edge cases stay as they are. A blackStatus from the model that is neither 0 nor 1 still matches neither branch in the result handler, so the model is left alone. Any gender value other than the male and secrecy ones still shows as woman, as the existing comment says. The toggle still updates the label optimistically before starting the task, and sets isBlack right after starting it. Then updateOtherUserView resets both from the model.

A test should pin down that behaviour is unchanged. Tapping the blacklist control on a non-blacklisted user should send 1 and show the cancel label, and tapping again should send 0. After a successful result, the model's status should flip from its previous value, not from the value sent. Gender values of 1, 0, 2 and some other number should map to man, secrecy, woman and woman. The level box should be cleared and filled in the same layout mode as before.